The video screen has two problems. Tapping the like button can crash the app when a video item comes back without behavior/count data: toggling the like should still flip the icon and color, and simply skip the count update. Separately, after a comment dialog is opened and closed, the comment count is written back to the wrong button. It updates the view from the first video the user ever commented on, not the one just tapped. Each video's comment count should refresh on its own item, so the numbers shown match what the user just did.

In the like handler, after calling commonPresenter.clickZan, the code flips row.setIsAgreeByMe between 1 and 2. It then unconditionally calls row.getContentBehavior().setAgreeWithCount(...) to add or subtract one. If the server omits the behavior object for a row, getContentBehavior() returns null and the click throws. The fix I want is a null check around each count adjustment, leaving the isAgreeByMe flip and the drawable and text color changes untouched. The visual toggle still happens, and only the counter bump is skipped. Substituting a default behavior object is an alternative, but it would invent data the row never had. I'd rather not do that here.

The comment problem is a stale capture. CloseLisener is a field, and it is created only when null. The anonymous IClose captures the `view` from the click that first built it, and RefreshData compares view.getId() to R.id.txt_pinglun before setting commentNum on that captured view. Every later dialog reuses that listener, so the refreshed count goes onto the first item's TextView. Reusing one listener and passing the view some other way would mean changing the IClose interface. The simpler option is to build a new listener on every click so it captures the current `view`. commentDialog itself can stay lazily created, because setRefreshComment already receives the current view each time. I still need to check how CommentDialog holds or invokes the close listener, to make sure a replaced one isn't kept elsewhere.

Tests should cover three cases. First, liking and unliking a row whose contentBehavior is null must not crash and must still switch the icon and color. Second, with a non-null behavior, the count should go up by one and then back down. Third, commenting on video A and then video B should update B's comment TextView and leave A's as it is.